The post-listing screen has local variable names that describe the wrong thing, which makes the form logic hard to follow and easy to break. The value read from the build-years field is called `floor`, the rent-rate value is called `rentYear`, images kept as-is are `images2`, the posted room is called `video`, and the location result hides the incoming intent under the same name `data`. I want these names to say what they hold, with nothing else changed. Validation, upload and playback must behave exactly as they do now. Similar unclear names in the address, post view model and merchant screens should get the same cleanup.

In the submit handler of `PostActivity`, the text of `edt_zjnx` goes into a variable named `floor`, and the text of `edt_rent_rate` goes into `rentYear`. The blank and positive-number check on the first one then reads like a floor check, even though it guards a build-years field. The Housing branch checks `rentYear` but shows the hint from `edt_rent_rate`. Anyone changing these checks has to trace each name back to its widget first. I plan to rename them `buildYears` and `rentRate` so each name matches the field it reads. The conditions, toast resources and return points all stay the same.

The image split works like this. Entries from `snpl_moment_add_photos.data` that are existing files go into `files`. Everything else goes into `images2`, and the comment above it says those are kept as strings. `keptImages` says that directly. It is passed to `postViewModel.uploadImgs` in the same position as before, along with `room_struct`, `imgFile` and `videoFile`.

In the `iv_video` click handler, the local `video` actually holds the whole value of `postViewModel.postRoom`, so the code reads `video.video` and `video.title`. Calling it `room` makes `room.video` and `room.title` read naturally. Another lambda in the submit path also has a `val room` for the room count text. The two are in separate scopes, so they do not clash, but I should confirm that when I compile. The null assertions and the check for "http" stay exactly as they are.

`onActivityResult` needs a little more care. In the location branch, `val data = data.getParcelableExtra<AddressData>("data")` shadows the `Intent` parameter. That works today, but it invites mistakes. I am renaming the local to `addressData` and keeping the `apply` block. Once the shadowing is gone, any bare `data` inside that block would refer to the `Intent` rather than to the address. So I need to check that the block only uses the receiver's members, such as `detailAddress` and `province`, and never a bare `data`. In the thumbnail code, `name1`, `file` and `file1` become `thumbName`, `dir` and `thumbFile`. This separates the directory that `mkdirs` creates from the JPEG file passed to `ImageUtils.save`. `imgFile` and `videoFile` are still assigned only when that save succeeds. I am leaving the stray `ConvertUtils.bitmap2Bytes(bitmap)` call as it is, because this work is only about names.

I could also rename the widgets themselves, for example `edt_zjnx`, or the string resources. That reaches into layouts, resource files and probably other screens, so I am keeping this to local names only. The same rule applies elsewhere. In `AddressActivity`, `stringExtra` becomes `cellName`. In `PostViewModel`, the two `await` results become `videoUrl`. In `HxFragment`, `linearLayout` becomes `headerBg`, since it is a `ConstraintLayout`, and `data` becomes `monthLabel`. In `MerchantMineFragment`, the province-building lists become `provinceCities`, `provinceDistricts` and `cityDistricts`. Each of these is a local rename with no change to any signature.

This work should change no behavior, so the main check is that everything compiles and no reference is left pointing at a shadowed name. A manual run should cover four paths. First, submit a Housing post with a bad build-years value and then a bad rent rate, and see the same toasts as before. Second, post with a mix of local and remote images, and confirm that remote ones still go through the kept list. Third, tap the video for a room with a remote video URL. Fourth, return from the address picker and from a video pick, and confirm the address fields and the thumbnail still fill in.